Throughout the location engine, the shared location value type is called LocationData2. The suffix is unclear: there is no first version alongside it that anyone uses, and the name suggests a second, competing type exists. This confuses anyone reading or extending the detection tasks, geofence handlers, tracker session and network data source. The type should carry one plain name everywhere: fields, casts, listener callback signatures and imports. Behaviour must stay exactly the same. Detection rules, timeouts, thresholds and payload handling should not change, only what the type is called.

Right now NetworkLocationTask keeps its bestLocation and lastLocation fields as LocationData2. In start handling it casts the message payload to LocationData2 and seeds a fresh best location with Double.MAX_VALUE accuracy and Long.MAX_VALUE elapsed time. Its onUpdate callback takes a LocationData2 because NetworkUpdateListener declares it that way. The same pattern appears in LocationDetectionTask, ProximityHandler, TrackerSession, GeofenceStopTask and NetworkLocationRunnerService. Nothing about the logic depends on the name, so I am renaming the type to LocationData and touching only type references.

Java has no type aliases. One alternative is to keep LocationData2 as a thin subclass of LocationData, or the reverse, during a transition. But code like this casts an untyped payload, as in "(LocationData) payload". Having two types means a producer posting one while a consumer casts to the other could fail with a ClassCastException at runtime. A single type renamed everywhere avoids that. The listener interfaces also have to change together with their implementers. NetworkUpdateListener.onUpdate, NetworkLocationListener.onNetworkLocation and the LocationUpdateListener callback must switch at the same moment as NetworkLocationTask and LocationDetectionTask, or the @Override annotations stop compiling. GeofenceStopTask passes a null cast to the type to pick the right overload of onUpdate and onLocationUpdate. Those casts stay, just with the new name. EngineUtils.fromLocation now feeds a LocationData variable, so its return type needs to match. I also still need to check that no other class named LocationData already exists in app.location.event, and to look for any remaining references in the files I have not opened yet.

Everything else stays as it is. That includes the reference comparisons on tags like "NETWORK_LOCATION_DETECTION" and "WIFI_LOCATION_DETECTION", the altitude thresholds, and the timestamp diff against lastLocation. Tests should confirm that the project compiles, that a start payload of the renamed type is accepted and becomes lastLocation, and that the existing detection behaviour produces the same results as before.